Several screens send CMD_PROJECT_PUBLIC notifications with raw integer type codes such as 30285, 30251 and 30281. Nobody can tell what a code means or who listens for it. These call sites should use the shared, named notification type definitions so the intent is readable and the codes stay consistent.

In this fragment, once the train-list response is handled, the code passes the whole response map on with a Notification of type 30285 on the CMD_PROJECT_PUBLIC command. The number says nothing about its purpose, and any receiver has to match on the same bare literal. That is fragile: a typo or a renumbering quietly breaks delivery. The framework already has a YWNotifyType holder in the globle.yw package, and the sibling screens are moving to it. Here the matching name is TYPE_VIDEO_PERCENT_REWARD. I don't introduce a local constant in this class, because a shared definition is the only thing that keeps senders and receivers agreed.

The value must stay exactly 30285, or existing listeners stop firing. I still need to check that YWNotifyType.TYPE_VIDEO_PERCENT_REWARD is defined as 30285. The payload and command string stay the same. The receivers that switch on 30285 should probably be moved to the same constant too. A simple test should assert that the constant equals 30285, so a later renumbering can't break this path unnoticed.